In My Appointments, the personal tickets list can show stale data. When the screen comes back into view, the lists reload, but if the personal ticket list is now empty, the old personal tickets stay in memory. Switching to the personal tab then still shows a ticket that no longer exists instead of the "暂无预约" hint. The personal list should reflect the latest reply. An empty reply must not flip the hint on while the team tab is showing.

Right now, when reqMyTicket(1) comes back empty in MyTicketFragment, onSuccess sets tvNoData visible and hides recyclerView. It never clears singleDates, and the existing comment even says an empty reply leaves singleDates unchanged. So after one reload that had a personal ticket and a later reload that had none, singleDates still holds the old bean. Tapping tvSingle probably hands those saved dates to the adapter and shows "个人预约门票". The empty branch also changes visibility without checking currentPos, so an empty personal reply arriving while the team tab is selected hides the team list. My fix is to clear singleDates on an empty reply and touch tvNoData/recyclerView only when currentPos == 1. The group callback has a related gap: when currentPos == 2 it always hides tvNoData, so an empty group list would show nothing and no hint. It should show tvNoData whenever groupDates is empty.

For the test in AppointmentsTest I keep the activity controller so I can pause and resume it. The steps are: book a personal ticket in the store and resume so the list loads it, then remove type-1 tickets and resume again. After that, tapping tvSingle must show "暂无预约" and not "个人预约门票". Then switching back to tvGroup must still list the team ticket, so the rest of the flow into OrderDetailsActivity keeps working.